The stops adapter that builds the route chips for bus stops and tube lines looks up the chip's text view through an advertising SDK's resource class rather than through the app's own resources. This ties our layouts to a third-party library's id table, which is fragile. The same adapter also saves the user's reordering of favourites through store methods whose names no longer match the store's current interface. The wanted outcome is that route chips resolve against our own layouts and reordering still persists correctly.

Right now, when the adapter fills in a stop's routes, it inflates item_route_bus or item_route_all_modes and then looks up the label with com.applovin.sdk.R.id.text. That only works if the SDK happens to publish an id called text and the merged resource table gives it the same value as ours. If the SDK's resources change or the dependency goes away, findViewById returns null, and the setText call that follows it crashes. These are our layouts, so the lookup should go through our own R.id.text. The same pattern appears elsewhere: the stop list adapter looks up its top view the same way, and that needs the same fix. I also need to check that both route layouts actually declare an id named text and that stop_row declares top. If one doesn't, the lookup returns null no matter which R class we use.

The reorder path walks through the stops and writes a rank of stops.size() - i for each one, so the first item gets the highest value. Bus stops are saved as StopType.BUS_STOP_FAV, and tube lines are saved with only the line and its rank. The store methods saveBusStopOrder and saveTubeLineOrder should become updateLocation and touchTubeLine. I'm assuming these accept the same arguments and store the rank in the same way. I still need to confirm that in the store itself, so that reordering doesn't start writing timestamps or changing the stop type.

A test should inflate both route layouts through the adapter and check that the chip text is set. It should also reorder a mixed list of bus stops and tube lines and check that the saved ranks go down in list order.